The StageScreen field `lastChoice` does not hold a menu choice. It holds the race's finishing result: the place from 1 to 6, 0 for a failed race, and -1 for no place. The misleading name makes the result and stage-progression logic hard to follow. The field should be renamed to describe what it holds, and the race tests should be updated to match.

In StageScreen, `lastChoice` is set when a race finishes. Mode 1 sets it to -1, meaning "no place". Mode 2 and the regular path set it to `Race.getPlace()`. Race state 2 sets it to 0, which counts as a failed race. Later, the stage progression reads it to decide whether a mode-0 run goes on, which needs a place from 1 to 3. `DerbyScreen.recordScore` also reads it, to decide whether 0 is submitted. Because the name suggests a menu selection, readers probably misread those checks. I'm renaming the field to `finishPlace` and keeping the byte type and all of its values as they are. Adding a separate field for the place would leave two sources of truth.

The rename has to cover the declaration, every assignment and read, and the comments that mention the field. Any other reference in the project still needs a look. The race tests (RaceBattleEndTest, RaceSeriesTest, RaceResultsTest, RaceDrivingTest) assert on `StageScreen.lastChoice` directly, so they must switch to `finishPlace`. They should keep checking the same values: 1 after a winning Battle, 0 after a wrecked race, and the place for a normal finish.